The broadcast hub screen builds its bottom sheet and main content from holder objects with opaque, numbered names (BroadcastHubViewLambda3, ComposableContentHolderC). They say nothing about what they render, and the screen is hard to follow or change. The screen should call its sheet and tab content through plainly named, readable entry points, and look and behave exactly as it does now.

Right now _BroadcastHubView passes ComposableContentHolderC.contentLambda as the sheetContent of ModalBottomSheetLayout. Inside the sheet layout it calls BroadcastHubViewLambda3 with selectedTab, activityId, error, tabs, k, coroutineScope and state. The names hide what each piece does. I mean to send the sheet content through PodcastsHubSheetContent's Content(), wrapped in a lambda with with(...). The main content comes from broadcastHubContent, which returns a composable lambda, so I call it with the same arguments and then invoke the result straight away inside the layout's content block. I could keep the holder objects and only rename them, but a function that returns the content reads more clearly and matches the style the codebase is moving toward.

The arguments must line up. broadcastHubContent now takes a SourceViewModel for the hub view model, so k still fits. The modifier, sheet state, shape and scrim color stay the same. ClearQueueModalSheet is still declared after the layout, so it keeps drawing above the sheet. A test should check that the tabs still render, that the sheet still opens with the podcasts content, and that the clear-queue sheet still appears on top.